The pending upload image path lives in several separate static holders, including ImageStore, BitmapCache, SelectedPhoto and ImagePathHolder. Screens that pick, compress, upload and clear a photo can disagree about which path is current. I want one shared place for the upload path, so that clearing it after a successful post actually resets what the upload tasks read.

Today FormSubmitCallback, on a successful post, clears the form, resets addImageView to the add-image drawable, blanks ImageStore.imagePath and fragment.imageUrl, and then refreshes the list. ImageUploadTask reads and rewrites that same ImageStore.imagePath when it compresses and uploads. Other screens do the same job against their own holders: ImagePathHolder, SelectedPhoto and BitmapCache. The bitmap readers are also split across BitmapFileReader, PictureUtils, PictureReader and BitmapUtils. Nothing ties these holders together, and it is easy to clear the wrong one.

I'm moving every user onto a single static uploadPath in a small PhotoPaths class. In this callback that only means swapping the import and the field it blanks. The real risk is a missed reader or writer still holding an old class name, because that would reset a path nobody reads. Any remaining references to the old holders still need a search. A test should check that after a successful submit the shared upload path is empty and the next upload task sees no image to send.